In the paid medicine order screen, and in several other activities and fragments, asking the view to launch an activity does not open it. The intent goes to the toast helper instead. Launching should actually start the target screen, and both view callbacks should reject null arguments in the same way everywhere.

Right now `launchActivity` in `MedicineOrderPayedActivity` calls `MessageUtils.checkNotNull` on the intent and then `ToastUtils.show(intent)`. Nothing starts, so any presenter that navigates through the view fails without an error. `showMessage` also guards with `MessageUtils.checkNotNull`. The sibling screens use `MessageUtils.show` or `MessageUtils.log` in that first slot instead, so the same template has drifted into three variants. I want one form: a plain null check through `Preconditions.checkNotNull`, then `ToastUtils.show(message)` for messages and `ToastUtils.startActivity(intent)` for launches. I'm not reworking `MessageUtils` itself, because the null guard belongs with general preconditions.

I'll swap the import here and apply the same fix to the other activities and the fragment that share the template, so no copy still toasts an intent. I should still check that `ToastUtils.startActivity` starts activities correctly when called from a fragment. A test should confirm that `launchActivity` really starts the intended component rather than showing a toast. It should also confirm that passing null to either method fails fast.